The control bar class that builds the reset, settings, add-bottle and undo buttons is hard to read. The rewarded-ad callbacks name their boolean parameter `state`, which hides that it means the ad finished successfully. In `buildButtons`, the `ImageBuilder` locals look like buttons (`resetBtn`, `backBtn`) or like plain feature names (`setting`, `addBottle`), so they are easy to confuse with the real button fields. There is also a self-assignment of `countLabel` that does nothing. This should be cleaned up so the code says what it does. Runtime behaviour must stay exactly the same.

Right now `GameControlBar` hands `showRewarded` a lambda in two places. One is the hearts refill on the back button and the other is the add-bottle touchUp handler. Both lambdas take a boolean called `state` and branch on it. Reading `if (state)` says nothing, and you have to know the ad manager's contract to see that true means the user watched the ad and earned the reward. I'm renaming it to `success` in both callbacks so each branch reads as intended. The body stays the same: hearts reset, the count refreshes and the icon swaps back in the first callback. In the second, clickCount is decremented and floored at zero before the success check.

In `buildButtons` the builder locals have misleading names. `resetBtn` and `backBtn` are builders, not buttons, while the fields they fill are `resetButton` and `backButton`. `setting` and `addBottle` give no hint that they are builders at all. I'm choosing a consistent `xxxBuilder` form, so `resetBuilder`, `settingBuilder`, `addBottleBuilder` and `backBuilder`. That matches the `textBackBuilder` already in the method, and it matches the naming the game screen is also moving to. The alternative would be to inline the builder chains, but the code deliberately keeps separate setRegion and setPosition calls. Renaming is the smaller and less risky step. Every use of each local has to be renamed together, including `backImage = backBuilder.build()`. The positions 131 and 551 and the region names stay untouched.

The `countLabel = countLabel;` statement is a no-op self-assignment, right after the label is built and scaled. I'm deleting it. The color set on the next statement still applies to the same label object, so nothing changes.

Edge cases are few because this is naming only. The lambda parameter rename must not shadow anything. I should check that nothing named `success` is already in scope in those listener methods, because Java forbids a lambda parameter that clashes with a local variable. Inside the add-bottle lambda, the clickCount handling, including the floor at zero described in the comment, must stay before the `success` check. These are method locals, so nothing outside the file refers to them. Other files get similar renames of their own, but that work is independent of this one.

A test can't easily observe local names. What matters is behaviour. With the ad manager stubbed to report the rewarded ad as available and to call back with true, the hearts path should reset hearts and restore the `btn_back` drawable. With a callback of false, nothing should change. In the add-bottle path, clickCount should never go below zero after the callback. The built buttons should also keep their regions and x positions.